Loading licenses together with the people who created and modified them gives wrong results. Both people are joined from the one Person table, so the query only matches licenses whose creator and modifier are the same person. Even then, the modifier is read from the creator's columns. Licenses edited by someone other than their creator are silently missing from the results. Each license should come back with its own creator and its own modifier, whether those are the same person or not.

Right now the join method adds Person's select columns and joins CREATE_PERSON_ID to PersonPeer.PERSONID. It then adds the same Person columns again and joins MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The Criteria keeps each column only once, so the second addSelectColumns call adds nothing, and offset3 is simply set equal to offset (11). In SQL, both join conditions land on the same Person row, so they require CREATE_PERSON_ID = MODIFY_PERSON_ID. Any license with different creator and modifier is dropped, and for the rest the "modifier" is just the creator object built a second time.

The fix is to join Person a second time under its own alias, PERSON2. Aliased column names differ from PersonPeer's, so the Criteria keeps them as a second block. I'll add a small private helper that takes the columns PersonPeer.addSelectColumns puts into a scratch Criteria. For each one it registers the alias against the table and selects the column under PERSON2, keeping PersonPeer's order so row2Object reads it correctly. The modifier join then targets "PERSON2.PERSONID", and offset3 becomes offset + 28, so the second block starts at 39.

The 28 is a fixed width for Person's column list, and the sibling peers that need the same fix use the same number. If Person's columns ever change, this offset has to change with it; computing it from the size of the scratch column list would avoid that, and is probably worth a look. The same pattern applies to the LicenseArea, Location, HerbDosageDb and InvoiceRetDb peers, each with its own helper copy. A test should load a license whose creator and modifier differ, check that it is returned at all, and check that each person object holds the right person's fields. A second test should cover the case where creator and modifier are the same person.